Resolving an image's file path in MediaStoreUtils.getAbsolutePath fails when the MediaStore query returns a cursor with no rows. The call then errors out instead of reporting "no path". It should return null in that case, just as it already does when no cursor comes back.

Right now getAbsolutePath runs managedQuery for the DATA column. If the cursor is non-null, it gets the column index, calls moveToFirst without checking the result, and reads getString. When the URI matches nothing, the cursor is empty, moveToFirst returns false, and getString on an unpositioned cursor probably throws rather than yielding a value. The Javadoc promises null only for a missing cursor, so callers have no clean signal for "no row".

I'll test the boolean from moveToFirst and return null when it's false. That matches the existing null return for a missing cursor, so callers probably need no change, though their null handling still needs a look. I'm leaving the cursor open, since managedQuery cursors are managed by the activity. The Javadoc should say null is returned for no rows too. A test should check that an empty result gives null, a missing cursor gives null, and a populated cursor returns the first row's DATA value.